In the meeting Q&A list, a long press on a question does nothing. Hosts and panelists have no way to dismiss an open question or to reopen a dismissed one from the list. They should be able to long-press a question, confirm in a prompt, and see it move between the open and dismissed views.

Today `QuestionFragment` sets `adapter.onItemLongClickListener` to an empty `BaseItemAdapter.OnItemLongClickListener`, so long presses have no effect. The confirmation pieces already exist: `DismissClickListener` and `ReopenClickListener` act on `dismissQuestionId` and `reopenQuestionId`. Nothing in this fragment's code sets those fields or shows a dialog, so those listeners are never triggered from this file. I'll put the logic in the long-click handler rather than adding new listener classes. It looks up the item at the position and the `ZoomQAComponent` from `ConfMgr`. It returns false unless the item exists, has type 1, the component is present, the user is a webinar host or panelist, and `questionMode` is 2 (open) or 4 (dismissed).

Mode 2 sets `dismissQuestionId` and mode 4 sets `reopenQuestionId`. Then an AlertDialog shows the matching message string, OK wired to the matching listener, and Cancel that does nothing. The test should go through the real entry point. It opens the conference activity, taps `btnQA`, and starts the `SimpleActivity` that results. It then long-presses the first row, taps the positive button, and asserts that the question is marked dismissed and the open list is empty. Doing the same in mode 4 should clear the dismissed flag and show the "no dismissed question" message.